In the remind-time adapter binding, the local variables in executeBindings have names that do not match what they hold. `longDataTimeData` holds `Data.remindTime`, and `dataTimeData` holds the string formatted from it. Rename them so each name says what value it holds, as the other binding classes are being tidied. Behaviour must not change.

Right now executeBindings reads `Data.getRemindTime()` into a long called `longDataTimeData`. When `Data` is null it stays 0. The value is then passed to `Constant.getmilliTimeinString`, and the result is stored in `dataTimeData` and set on `tvRemindTime`, all under the `0x3L` dirty mask. Neither name mentions remind time, and "timeData" wrongly hints at a time-data model. The comments beside the reads already name the expressions: "read Data.remindTime" and "read Constant.getmilliTimeinString(Data.remindTime)". I'll take the names from those expressions, giving `dataRemindTime` and `constantGetmilliTimeinStringDataRemindTime`. That follows the same path-based scheme used in the neighbouring bindings, for example `dataHabitPunchMasterPunchNote`.

A shorter name like `remindTimeText` is possible, but it would break the scheme the other classes now follow. This is a rename of locals only. The null path still formats 0, the dirty-flag checks stay the same, and `setText` gets the same value. No other code refers to these locals. A test would bind a `RemindTimeData` and check that `tvRemindTime` shows the formatted time. It would also bind null and check that the text shown is the formatted 0.